The image source code, and similar spots across the app, trips inspection warnings for redundant casts and for temporary variables that are only assigned and then returned. That noise hides real warnings. I want the warnings cleared with no change in which map file is opened or what bitmap is returned.

The map-loading method builds its file name with getFileName, which takes an int dimension and two longs. Each coordinate goes through Math.round with an explicit cast to long. If latitude and longitude are doubles, Math.round already returns a long. If they are floats, it returns an int that widens to long without a cast. Either way the cast adds nothing. The decoded Bitmap is also stored in a local only to be returned, and getFileName does the same with its concatenated string.

I will drop the casts and return the expressions directly. The rounding, the name format and the try-with-resources that closes the stream all stay as they are. The same cleanup fits the other files: findViewById casts, double casts that widening makes pointless, and one-use locals. A test should pin getFileName's exact output for sample coordinates, including negative values and values that round across .5.